The greeting card screen builds the image URIs for its sixteen bundled card templates from hard-coded numeric resource ids written as string literals. Those numbers are not stable. Adding, removing or renaming a raw resource, or building with a different toolchain, can renumber them. The cards then point at the wrong resource or at nothing, even though the code still compiles. The card URIs should always resolve to the intended card_01 through card_16 raw resources, whatever ids the build assigns. The same should hold for the other screens that embed such numbers for bundled images and videos.

Right now `loadDefaultCards` calls `addCard` sixteen times. Each call passes a `res://` URI built from `getPackageName()` plus a literal such as "2131099648", together with the matching `R.raw.card_xx` constant as a second argument. `refreshCards` repeats the first of these when it builds a standalone `GreetingCard`. It sets the URI string to the same literal and the view to `R.raw.card_01`. So each card already carries its real resource id next to a copy of it, frozen as text. The Fresco image presumably loads through the URI while other code uses the int, and nothing keeps the two in agreement.

The literals are a snapshot of whatever the resource compiler assigned at some point. They look sequential, starting at 2131099648, which suggests they once matched card_01 through card_16 in order. Any change to the raw folder, or a build that packs resources differently, shifts those values. Then the URI and the `R.raw` value disagree. The failure is silent: the wrong card shows up, or the load fails at runtime, with no compile error.

The fix is to take the path segment from the `R.raw` constant itself, joining "/" and the int into the string. Then the URI and the view id come from one source and cannot drift. I could have switched to Fresco's `android.resource://` scheme or built the URI with `UriUtil` helpers. But keeping the `res://` prefix changes only the id, which keeps the fix small and leaves the loader's scheme handling alone. I also considered a small helper method or an array loop over the sixteen ids. That would read more neatly, but it is a separate refactor. I'd rather keep every call site one-to-one with what is there now so the change is easy to check.

The same pattern exists elsewhere and should be fixed in the same pass. `InstantaneousPhotoActivity` uses a literal for what should be `R.raw.instant_photo`. `NewGuideActivity` and `LuckyBoxActivity` both use "2131099665" for the guide video under `android.resource://`, which should become `R.raw.guide_video`. `ChoosePicActivity` and `PublishedEvaluationActivity` build URLs from `FrescoImageLoader.RES_PREFIX` plus mipmap ids written as strings, which should be `R.mipmap.icon_take_photo` and `R.mipmap.icon_add_photo`. `PublishedEvaluationActivity` has two such places, and both need updating. A search of the project for other ten-digit literals near "res://" or "android.resource://" is still worth doing.

On edge cases, concatenating an int into a string in Java produces its decimal form, which is exactly what the literals held, so the URI format does not change. If any literal did not actually match its paired `R.raw` constant, users will now see a different card than before. That is the intended correction, but it changes what is displayed. `refreshCards` calls `loadDefaultCards` and then adds a `card_01` entry of its own. That duplication stays as it is.

A test should check that for each default card, the URI's last path segment parses to the same int as the card's view id. It should also check that each URI resolves to a loadable resource. Ideally it would also cover the guide video and the photo placeholders, so that adding a new raw file can't break them unnoticed.